The data binding classes for the album's layouts (expandable_card, title_text, single_text, caption_text, linear_text, image_text_item and others) resolve their layout ids through com.fenvaren.album.R.Layout2, which is not where the layout resources normally live. The deprecated bind and inflate helpers should use the standard layout resource ids so they compile against the generated R class and inflate the right layouts.

Right now every static bind and inflate helper in ExpandableCardBinding passes com.fenvaren.album.R.Layout2.expandable_card to bind or inflateInternal. The sibling bindings (TitleTextBinding, SingleTextBinding, CaptionTextBinding, LinearTextBinding, ImageTextBinding2) use the same Layout2 form. Android generates layout ids under R.layout, so R.Layout2 is probably not a real nested class, or at least not the one the data binding mapper keys on. Why it is named that way is unclear. The comments in the bind methods say the cast only succeeds when the id matches the layout the view came from. An id from the wrong table would therefore break compilation or give a wrong lookup. The fix is to point each call at R.layout with the same resource name.

I will leave the method signatures, the Deprecated annotations, the casts and the null/false arguments to inflateInternal as they are. Only the id reference changes. I could add an alias class, but that would keep the odd indirection, and referencing R.layout directly matches what the framework expects. Other binding classes that still use Layout2 also need switching, and any remaining references to Layout2 elsewhere need a look. A test should inflate each layout through these helpers, check that the returned binding has the expected class, and check that bind on a view from another layout fails the cast.